The save-confirmation dialog in the photo editor sets its window background with a bare numeric color value of 0. That is hard to read and makes the intent of a see-through background unclear. The background should be stated as plainly transparent, with no change to how the dialog looks.

In the save dialog setup in ActivityPhotoEditor, I build a Dialog with the WideDialog style, drop the title bar, and set the window background to a ColorDrawable of the literal 0. The 0 is an ARGB int with zero alpha, so the background already draws transparent and the layout from dialogsave shows on its own. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT, which is defined as 0. It names the intent at no cost. That needs an import of android.graphics.Color next to the existing graphics imports. The alternative of setting a transparent window background through the dialog style would be a larger change than this cleanup needs. Behaviour is identical, so there is nothing new for a test to pin down. At most, a visual check should show the save dialog still appears without an opaque window frame. Other ColorDrawable(0) uses elsewhere in the project may be worth a look.